In the plugin's command handling, several loop and local variable names do not say what they hold. The whitelist listing and the player listing both call their loop variable `msg`, even though it holds a whitelist entry or a player name, not a message. The list used when removing a player is called `stringList`. This makes the command code harder to read and maintain. Rename these variables so each name describes its contents. What players and admins see from these commands must not change at all.

The whitelist display loops over `whitelist.getStringList("Whitelist")` with a variable named `msg`. It sends each entry through `ChatColor.translateAlternateColorCodes('&', ...)` with blank spacer lines around it. The playerlist branch, gated on `pvpmanager.admin` or op, loops over `players.getStringList("Players")` with the same name `msg`. The remove branch copies the "Players" list into `stringList`, removes `args[1]`, sets it back, and calls `saveYamls()`. None of these names describe the data. A reader has to trace where each value comes from to tell entries, names and messages apart.

I want to rename only, with no change in behaviour. The whitelist loop variable becomes `item`, the playerlist one becomes `playerName`, and the removal list becomes `playerList`. I am deliberately not touching the surrounding code. That includes the mixed use of `replaceAll("&", "§")` and `translateAlternateColorCodes`, and the repeated header strings. Pulling those together is tempting, but it would change what output the code builds and widen a rename into a refactor.

Each renamed variable is local to its loop or `if` block, so nothing outside needs updating. I still need to check that none of the new names shadow or clash with an existing local or field in the same method. `playerList` and `playerName` sit near `player` and `players`, so that check matters. No test should be needed beyond confirming it compiles. A quick manual run of the whitelist, playerlist and remove commands should show identical messages and the same saved "Players" list afterward.